The per-request class in nxd.filter is called Session2, a leftover numbered name that reads like a temporary copy. It should carry the plain name Session everywhere, including the traffic log test, without changing how requests are logged, filtered or cleaned up.

Today every part of the request path refers to nxd.filter.Session2. The dispatcher queues it, the resolver and response filter pass it along, the log writer and report stats consume it, and the tests build it by hand. In TrafficLogTest, both tests construct a Session2 and set fields like blockFlag, domain, cltIp and queryType before logging it. The trailing "2" suggests there is a second variant, which is confusing. Renaming the type to Session across the codebase is the simplest fix. Keeping a Session2 alias or subclass would leave two names for one type.

This is a pure rename, so the fields stay the same and the test bodies only change in their import and constructor. The other users also need their imports and signatures updated, along with doc comments such as the one in LogJob. Some parameter names, like session2 in LogData, may be left as they are. The existing tests, unchanged in what they assert, pin down that logging and the daily clean-up still behave the same.